The package list view model has fallen out of step with the shared modules it depends on, so it no longer builds. Resources, the package catalog, purchase outcomes, view states, result types, selection parameters and the package item fields have all been moved or renamed. The screen's header and proceed button have also been replaced by a number-information header and a sticky footer. The view model needs to build against these current types and keep its existing behaviour: filtering, default selection, payment choice, purchase handling and the fallback to all packages. The footer should also show the selected package's price and fine print.

Today the view model builds a PackageHeader from productType, the formatted number and an isoCode flag. It builds a ProceedButton whose priceText and priceNote are copied from whichever item is selected. It reads results through Result.value, emits ViewState.ContentState, and treats failures as PurchaseError, sending them to navigateTo. Every one of those names has shifted. Resources now live under app.resources. PackageCatalog lives in purchase and exposes loadPackages with an area code, capabilities, a country code, a service type and a trial offer. The parameters carry capabilities, countryInfo.countryCode, countryName, numberGroupId and isIdVerificationRequired. Results expose data, and ViewState uses SuccessState with viewData. Purchase failures are now PurchaseResult cases, and the navigation host takes them through onPurchaseResult.

For the header and footer, I plan one buildHeader and one buildFooter shared by the featured and all-packages paths instead of two near-copies. The header becomes NumberInformationScreenData: the formatted number as title, the flag and country name as body, and the capabilities. The footer starts with no disclaimer and the proceed_button_label text as its call to action, plus the terms, conjunction and privacy-policy resources. Then I add one PackageFooter.withSelection extension that the selection-combining code uses for both list types. It puts the selected item's finePrint in the disclaimer and its trial price display in the call to action, or keeps the "Continue" label when nothing is selected. Patching the two copy() calls separately would keep the duplication that made this drift painful.

The all-packages data now wants AllPackagesSectionViewData, so I map each incoming PackageSectionViewData to its header title and items. The filtering helpers work on the incoming section type, so filterNonEmptyGroups switches to items. filterVisiblePackages compares price against PriceState.Unavailable. Selection now matches on packageId rather than productId. In the all-packages path, when several rows share that id, the first in section order still supplies the footer, because I keep firstOrNull over the flattened sections.

The featured use case's call is named send, and its return type does not line up with Result<List<PackageItemViewData>, ApiError>. For now I cast it under a suppressed unchecked warning. That is fragile, and the use case's declared type probably deserves a look later. The purchase flow otherwise keeps its order. An unavailable price goes straight to a BillingFailure outcome. Subscriptions use the store and free packages use credits. A paid one-off asks the user to choose only when the credit check against priceCredits, or zero when it is missing, passes. Interrupted store purchases end onboarding, and user cancellation does nothing. Whether to show the verification sheet now depends on isIdVerificationRequired.

Outside this file, the composable that switches on PackageListData has to route AllPackages to the all-packages view and FeaturedPackages to the featured view, in both content and loading or error states. The id-verification handler's parameter is renamed too. The navigation host must accept PurchaseResult in onPurchaseResult. I should also check that the item type provides finePrint and getTrialPriceDisplay.

A test should pin down several things. Selection marks exactly the items whose packageId matches. The footer's call to action carries the selected item's price and its disclaimer carries the fine print, and with no selection it falls back to the label with a null disclaimer. Empty featured results log NoFeaturedPackagesCustomEvent and fall through to all packages. Sections left with no visible items are dropped. An unavailable selected price reports BillingFailure without starting a purchase. Failures on either load emit an ErrorState.